The gift dialog's page-change listener still casts the dialog binding to GiftPanelDfBinding, while the rest of the gift dialog code now treats that binding as MainTabBinding. Swiping gift pages should show the hint view without a ClassCastException, using the same binding type as the other code.

TabPageListener.onPageSelected stores the pager's current item in dialog.currentPage, looks up that tab's gifts and updates the page indicator. Then it makes the hint view visible by casting dialog.mBinding to GiftPanelDfBinding. The other gift dialog code now works with MainTabBinding from app.databinding: GiftDialog imports it, and RechargeCurrencyUpdater casts mBinding to it to reach hintView. If mBinding really is a MainTabBinding, this cast probably throws on the first page swipe.

I'll swap the import and the cast to MainTabBinding. The indicator logic stays as it is. I could add a typed binding accessor on GiftDialog, but RechargeCurrencyUpdater also casts mBinding directly, so I'll follow that pattern. I should still grep for any leftover GiftPanelDfBinding references, and check that the layout behind MainTabBinding declares hintView. A test should swipe to another page and check that no exception is thrown and that hintView becomes VISIBLE.